Our Robolectric UI tests press buttons and list rows by calling performClick on views directly. That fires the click listener whatever state the view is in: hidden, disabled, not clickable, or not attached to a window. A test can therefore pass on a screen where no real user could tap the control. Each test area also has its own way of clicking, such as a separate helper in the produce tests. We want every click in these tests to go through one shared step that acts like a real finger tap, so tests fail when the control couldn't actually be tapped.

Right now the project-tab tests click in many places with a bare performClick. They click the tab rows in the message tab list, the rows of the processing list, the advanced-search toggles and its confirm button, the search icon, the date field and the "确定" button inside the date picker dialog. The platform-order and scheduling tests do the same for transfer buttons, scheduling choices and tvSure. The produce tab tests route through a click helper on ProduceFixture that has two forms, one taking a view and one taking an activity plus an id. That gives three styles for one action, and none of them says anything about whether the view was tappable.

The cause is plain. performClick only runs the listener. If a layout change hides tvSure, disables llHomemade, or leaves a RecyclerView row detached, these tests keep passing. I want one helper that first checks the view the way a user would meet it, then clicks. LoginSteps already holds shared steps such as lastToast, so I'll put a static tap(View) there and import it statically everywhere. I intend it to at least refuse views that are not shown, not enabled or not clickable. The exact checks need a careful look against each call site.

I considered keeping ProduceFixture's click and reusing it project-wide. But it lives in the productview package and carries an activity-plus-id overload. A single View-taking entry point is simpler. The produce calls with an activity and an id just become tap on that activity's findViewById. Patching each performClick with inline assertions would spread the same checks across dozens of lines, so I'm not doing that.

Some cases need attention. Rows fetched from a RecyclerView have to be laid out and attached when tapped. Most tests already idle the main looper or wait on TestBackend.waitUntil for the row count before clicking, and that ordering has to stay. The date-picker confirm view is found by walking the dialog's view tree for a TextView reading "确定". The stricter tap must still accept that view, or the test must pick the right one if more than one matches. Popup content views in the produce tests belong to a PopupWindow rather than the activity, so tap must not assume the view sits in an activity window. In the project tab test, the tap on a row's tvName child, not the row itself, must still be a clickable target.

Beyond this file, the platform-orders and scheduling tests move to tap, and the produce tests drop their click import for tap. Once nothing uses ProduceFixture.click, it should probably go, and other test classes need a look for any remaining performClick.

The behaviour being pinned down doesn't change. Tapping the first processing row still starts WebViewActivity with the project url. The advanced search still finishes with RESULT_OK. Picking a start date later than the end date still shows the start_time_later_than_end_time toast and leaves the start text as it was. Scheduling a terminated project still shows "项目已终止，不能排产" and keeps the activity open. All of these now also assert, through tap, that the control was really tappable.